The dialog composable calls the platform dialog entry point through an unclear one-letter holder, `androidx.compose.ui.window.b`. That name tells a reader nothing and may not line up with how the library exposes it. The call should go through the library's real, descriptive class name so the code is readable and resolves reliably.

Right now the guarded body of this composable calls `androidx.compose.ui.window.b.a(...)`. It passes the dismiss callback, the `DialogProperties`, a composable lambda keyed 1163527043 that wraps `DialogContent`, the composer, and the flags 384 and 0. When `shouldExecute(flags & 1, (flags & 3) != 2)` is false it skips to the group end. The problem is only the owner class name. `b` is unclear, and the library's dialog function lives on `AndroidDialog_androidKt`.

The same rename runs through other files too. `animation.b` becomes `AnimatedVisibilityKt`, `animation.e` becomes `EnterExitTransitionKt`, `material3.n` becomes `SliderKt`, and `resources.a` becomes `ImageResourcesKt`. So I treat this as one consistent naming pass, not a local wrapper or alias. I keep the method name `a`, every argument, the lambda key and the flags exactly as they are, so behaviour and recomposition stay identical. A test should check that the dialog still shows its content, calls onDismiss when dismissed, and is skipped on unchanged recomposition. The remaining call sites still need a look to confirm none still use the short holder names.